The SDK's repository is reached from ZSSDK under inconsistent names. Most code uses zSSDKRepository, and at least one view model uses ZSSDKRepository. The mixed casing is awkward to read, breaks Kotlin property-naming conventions, and makes the accessor harder to find and to use correctly. The SDK should expose the repository under one conventionally cased property name, zssdkRepository. Every internal caller should use that name, including the API client builders, the view models and the download worker. The behaviour behind the accessor must not change.

In this file, four private builders create Retrofit instances: buildSignApiClient, buildUploadSignApiClient, buildUploadGuestApiClient and buildGuestApiClient. Each one reads its base URL from ZSSDK.getInstance().zSSDKRepository, using getSignBaseUrl() or getGuestBaseUrl(). The comment says the base URL is read only once, at build time. Nothing about that timing is wrong. The problem is the name itself. zSSDKRepository is an odd camel-case form, and ContactSearchViewModel spells it ZSSDKRepository. So the SDK has no single agreed way to refer to its repository.

I am changing only the name at every call site. That means the four builders here, plus the view models, ChooseTypeSheet and ZSSDKDownloadWorker. I considered keeping the old names as aliases next to the new one. That would preserve the inconsistency this work is meant to remove, so a clean rename seems better. The declaration on ZSSDK also has to expose zssdkRepository. I still need to check how it is declared today and whether any callers outside these files depend on the old names. DocumentDownloadViewModel reaches the repository through ZSSDK.create() rather than getInstance(). I will rename the property there and leave the call as it is.

Everything else in these builders should stay the same: the converter factory order, the call adapter, and the base URL methods called. No test exercises a name directly. The main check is that the module compiles with no remaining references to either old spelling. A focused test should confirm that the sign and guest clients still get the base URLs that getSignBaseUrl() and getGuestBaseUrl() return.